The trade records model no longer stores values such as `ptrade_count`, `win_rate` and `avg_rate` as plain strings. The trade detail screen still treats them as text, so it no longer builds. The same fields break the product list items, the deal page and the hold screen. The detail screen should again show the trade count with its fractional part dropped. Win rate and average profit rate should show as percentages, coloured red, green or neutral by sign.

Right now the detail screen reads `detail.ptrade_count`, `detail.win_rate` and `detail.avg_rate` as strings. It null-checks each one, calls `replaceAll` to strip the decimals from the count, and passes the rates to `MathUtil.stringParseDouble`. Now that these fields are not `String`, the string calls and the parser argument no longer fit. I'll convert each field to text with `String.valueOf` wherever it is parsed or trimmed. That keeps the existing `MathUtil` helpers, the regex trimming and the colour rules unchanged. It also avoids adding new numeric overloads or reworking the display logic on every screen. The item layout, deal page, detail item and hold screen also read model fields that are no longer strings, so they need the same conversion.

Edge cases still need a look. `String.valueOf(...) != null` is always true, and `"".equals(field)` is false for any non-`String` field. So the existing guard no longer routes missing values to "- -". If a field can still be null, `String.valueOf` turns it into the text "null". That text would reach `stringParseDouble` or be shown as the count. I need to check whether these fields can be null and what the parser does with non-numeric text. A test should confirm that 12.0 shows as "12", that a positive rate shows in red and a negative one in green, and how a missing value is displayed.